The TV channel list screen wires its row clicks, its row binding (logo and name) and its pull-to-refresh / load-more handling as anonymous inner classes inside onCreate. That makes the activity hard to read and to test, and keeps it out of step with the other screens being cleaned up the same way. Two comments also describe paging wrongly. They call pageSize a page length that controls pull-up loading, and they call currentPage a page number. I want the screen to behave exactly as it does now, with the comments stating what these values really mean.

Today onCreate builds three anonymous classes. The first is an OnItemClickListener that takes the BroadcastChannel from parent.getAdapter().getItem(position) and starts TvStreamingActivity with it under the "channel" extra. The second is a SimpleListAdapter subclass whose bindView sets the channelLogo image URL and the channelName text. The third is an IXListViewListener whose onRefresh calls loadChannels(true) and whose onLoadMore calls loadChannels(false). None of them needs to live inline. I'm moving each into its own small class that takes the activity. Other screens such as MyLiveActivity are getting the same treatment, so the code stays consistent.

I'd rather not just tidy the anonymous classes in place. That keeps onCreate long, and the behaviour can't be reached or checked on its own. Named classes can't reach private members, though. loadChannels is already public final synchronized, so the refresh listener can call it directly. The adapter gets the activity passed in as well as the context. Whether it needs anything beyond the context still needs a look when I write it. After the move, Intent, View and AdapterView have no users left in the activity, so those imports go.

The item click has to keep going through parent.getAdapter().getItem(position) rather than indexing the channel list. The list view probably wraps the adapter with header rows, and the wrapped adapter already maps positions correctly. Nothing else should change: setPullLoadEnable(false) stays, and so does the initial loadChannels(true).

While I'm here I'm fixing the comments. pageSize (4) is really sent as the content type for live channels, not as a page length that toggles pull-up loading. currentPage is the count of items loaded so far, used as the start offset, not a page index that becomes 1 after page 0. The comments should say that.

A test should pin down the following. Tapping a row starts TvStreamingActivity with the right channel in "channel". Each bound row shows that channel's logo and name. Pull-to-refresh requests from item 0, and load-more requests from the current offset.